The chat-line conversion for room messages no longer builds. It reads the current user's id and name from `UserInfoManager` through property-style access and logs with `LogUtil.d`, and neither of these matches the current user-info and logging APIs. The same mismatch breaks several other screens and view models. The project needs to compile again with no change in behaviour. Whisper and @-mention lines must still read "我悄悄对…说", "…悄悄对我说", "…对我说" and so on, for exactly the same senders and recipients as today.

Today `asChatLineMsg` chooses a display name for whispers and @-messages by comparing `msgBeen?.whisperToId`, `userId`, `msgBeen?.atString` and `nickName` with `UserInfoManager.userId` and `UserInfoManager.userName`. Some of those comparisons use `?.toString()` and some use a plain `.toString()`. Later, while building the member HTML, the function logs `isMember` through `LogUtil.d`. `UserInfoManager` probably now exposes its data only through explicit getter functions, so the property-style references no longer resolve. `LogUtil`'s debug entry point appears to be `debug` rather than `d`.

I'll switch every access to `getUserId()`, `getUserName()` and `getUserInfo()`, and the log call to `LogUtil.debug`. I could add Kotlin extension properties so the old syntax compiles, but the other call sites already use the getter form, for example `UserInfoManager.getUserInfo()!!` in `ChannelMsgVm`. Following that form keeps one style across the code base and avoids a shim that hides the real API. I'll keep the existing null handling exactly as it is: `?.toString()` stays where it was and plain `.toString()` stays where it was. A null id still turns into the string "null" where plain `.toString()` is used and stays null where `?.toString()` is used, as before, so whisper matching should not shift. The same pattern has to be fixed in `OfficialActivity`, `MomentMsgVm`, `MyWalletViewModel`, `MyDynamicMoreDialog`, `MomentCommentAdapter`, `FansRankViewModel` and `ChannelMsgVm`. In `ChannelMsgVm` the field on the user-info object also becomes `getUserId()`. In `OfficialActivity` the refresh-layout calls with unclear single-letter names also need their readable equivalents: `setEnableLoadMore`, `finishRefresh` and `autoRefresh`.

A test should fix the names for each role. When the current user sent a whisper, the name is "我悄悄对X说". When the current user received it, the name is "Y悄悄对我说". When the current user is only a viewer, the nickname stays plain. For @-messages, the current user receiving an @ gets "Y对我说". Each check should run with the id held as a number and compared as a string, because that conversion is the easiest thing to disturb here.